The caller screen keeps calling numbers and holds on to the speech engine when it is destroyed by any route other than the back button, such as a rotation. Also, after all 90 numbers are called, declining a restart still schedules more calls. Both should stop cleanly.

Today the timer is cancelled only on the back-press path, which cancels `t` and then calls `finish()`. When the activity is destroyed some other way, for example by rotation or by the system, the timer keeps firing into a dead screen. The `tts` engine is also never shut down on that path, so it leaks. Putting the cleanup in `onDestroy` covers every exit. There I cancel `t`, shut down `tts`, then call `super.onDestroy()`. I keep the back-press cancel as it is. Cancelling the timer twice is probably harmless, but that still needs a look.

The scheduling block starts the first call at once and then one every 15000 ms. It has no check, so it fires again even when `calledOutIndex` has already reached `maxNumber`. I guard the `schedule` call on `calledOutIndex < maxNumber`. Tests should pin down two things. Destroying the screen through the lifecycle, without a back press, leaves the timer unable to schedule and `tts` shut down. After 90 calls, answering the restart dialog with the negative button leaves `calledOutIndex` at 90.